On the parade search screen, starting a new search (from the keyboard action or the search button), pulling down to refresh, or reopening the screen with a new intent clears the results list, but the grid keeps showing the old items until new data arrives. Stale items stay visible, or the adapter and its list disagree. Also, if loading a page fails, the next load-more skips that page. The grid should empty at once on reset, and a failed page should be retried.

In every reset path (the keyboard search action, the search button, onPullDownToRefresh, and onNewIntent), the code calls recordList.clear(), sets pageIndex to 0 and calls getData(). It never tells the adapter that its backing list has changed. The GridView keeps drawing the old rows until the request comes back, and an AdapterView whose data has shrunk without notification can behave badly if it scrolls or touches an item meanwhile. The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same null check. I probably don't need a null check on adapter, since it is presumably created before these listeners can fire, but I should confirm that for onNewIntent.

The failure callback returns early when seq != requestSeq, and otherwise just finishes the refresh and shows "网络连接失败". pageIndex has probably already been advanced for the failed request, so the next pull-up would ask for the page after it. Stepping pageIndex back when it is greater than 0 makes the same page load again and never lets it go negative. A test should check that the grid is empty right after a reset, and that pageIndex returns to its earlier value after a failed load-more.